After a feed ad plays, calling showBannerAD again shows no banner. The feed ad clears the whole ad root layout, and the banner container goes with it. A banner requested after a feed ad should appear again as normal.

In playFeedAD the code fetches any preloaded feed content and then calls sRootLayout.removeAllViews(). As the comment there says, this removes every child, not only feed views, so the banner's FrameLayout is detached as well. mFramelyoutBanner still points at that detached container. The next showBannerAD probably sees a non-null container, reuses it and never adds it back to the root layout, so nothing is visible. The simplest fix is to set mFramelyoutBanner to null right after the clear, so showBannerAD builds and attaches a new container. I could instead make the clear skip the banner view. But the comment describes the clear as a deliberate wipe, and dropping the reference fits how showBannerAD already creates a container when none exists. I also extend the comment to say the banner goes too. removeBannerAD still has to be checked to make sure it tolerates the null. While building the feed ADSlot I also set a game user id from getUserID() alongside the ad user id, to match the builder API the other files now use.

A test should show a banner and wait for its container to hold one child. It then plays a feed and checks that the root has exactly one child. Next it calls showBannerAD again and idles the main looper. It asserts that the root now has two children, and ends with removeBannerAD so no state leaks into other tests.